The home screen fragment for the B100i chair no longer builds against the current shared dialog and text-helper APIs. The device dialogs it opens (massage, heating, massage comfort level, light settings) are called through an old MAC-address setter style, and the unbind prompt gets its Cancel/Confirm labels through an old call form. The fragment should compile again and behave the same: each dialog still receives the selected device's MAC address, and the unbind prompt still shows localized Cancel and Confirm buttons.

Today the fragment hands the MAC address to HomeBseriesMassageDialog, HomeBseriesHeatingDialog, MassageComfortLevelDialog and C300LightSettingDialog by calling setMacAddress, and builds the unbind prompt with requireContext().getCancelText() and requireContext().getConfirmText() as extensions on Context. The dialogs now appear to expose macAddress as a writable Kotlin property, and the text helpers look like plain functions that take the Context as an argument. That mismatch is why these call sites break. The other callers, B100ISettingActivity and B100IManagerActivity, are being moved to the same form at the same time, so the whole module stays consistent.

I could add setMacAddress back on each dialog as a shim. That would spread duplicate entry points across several classes and hide the real API, so I would rather assign the property directly. For the labels, I pass requireContext() into getCancelText and getConfirmText. The strings and the confirm action, which starts AddDeviceActivity, stay as they are.

Nullability needs care. bindDeviceResultBean.macAddress and getSelectedDevice()!!.macAddress are assigned just as they were passed before. In showC300LightDialog the assignment stays inside getSelectedDevice()?.let, so with no selected device the dialog still opens without an address. I should check that the property type accepts the same nullability the old setter did. A check should confirm that each dialog opened from this fragment holds the selected device's MAC address, and that the unbind prompt shows the expected Cancel and Confirm text.